The banner parameter of `AdManager.showBanner` is named `relativeLayoutBanner`, but it is typed as a `FrameLayout`, and the ad is added with `FrameLayout.LayoutParams`. The name suggests a `RelativeLayout` and misleads anyone reading or calling the method. Give the parameter a name that matches what it is, with no change in behaviour.

`showBanner` takes a `FrameLayout` plus a `Context`. It builds a `Handler` whose callback makes the layout visible when message 121 arrives, and it attaches an `AdEventListener` to `bannerAd`. It then adds the ad to the layout with wrap-content `FrameLayout.LayoutParams` centred horizontally and loads an `AdRequest`. The parameter name `relativeLayoutBanner` is probably left over from when the container was a `RelativeLayout`. It now contradicts both the declared type and the layout params, so anyone reading the method would expect `RelativeLayout` rules.

I will rename it to `bannerLayout`, which names its role without tying it to a layout class. It is used in exactly three places: the declaration, the `setVisibility` call inside the handler callback, and the `addView` call. Java parameter names are not part of the call signature, so callers need no edits. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles and the banner still appears once the listener sends message 121.